In ReloadAllThread, reloadNode copies its node parameter into an extra final local just so the anonymous Runnable can capture it. That copy is clutter. Tidy it by capturing the node directly, with reload behaviour on the worker thread and the EDT unchanged.

Today reloadNode takes a non-final DefaultMutableTreeNode, reads its ChannelIF user object, and reloads the feed on the worker thread through feedReader.reloadChannel. It then posts a Runnable with SwingUtilities.invokeLater that sets the reloaded channel as the node's user object and calls model.nodeChanged. Because anonymous classes can only capture final locals, the method copies node into fNode, and a comment explains that copy. Marking the parameter itself final, as model already is, removes the need for the copy and its comment, and the Runnable can use node directly.

Nothing else in the method moves. The reload still happens before invokeLater, and the tree mutation still runs on the EDT. The node is never reassigned, so making it final is legal. This is purely a readability cleanup, in line with similar inlining of needless temporaries elsewhere. Existing reload tests should pass unchanged. At most, one could confirm that after a reload-all the node holds the reloaded channel and the model fires nodeChanged.